The board screen's layout-sizing and view-lookup code carries casts that do nothing: a float cast on a value that is already a float, float casts around divisions by a float literal, and a cast of a lookup result to View when it already returns a View. The editor screen does the same when it fetches a board item. These casts clutter the code, draw IDE and lint warnings, and make readers wonder whether a conversion is intended. I want them gone, with every computed size and every lookup behaving exactly as it does now.

In the portrait branch of the board configuration, `cols` is declared as a float and then cast to float again before dividing `SCREEN_W` by it. Lower down, the dialog height, backspace width and keyboard width each take a multiplier from `mSets`, divide it by `100.0F`, and wrap that quotient in a float cast. They then multiply by a dp base (96, 48 and 30) and by `SCREEN_DENSITY`, and truncate to int. In the view setup, the result of `findViewById(R.id.SpKeyboard)` is cast to View even though it is assigned to a View field.

Nothing is broken here. The casts are noise that invites warnings and second-guessing. Dividing by a float literal already gives floating-point arithmetic, so the extra cast adds nothing, provided the getters return int or float. I still need to check the declared return types of `getDialogMul`, `getBackspaceMul` and `getKeyboardMul`. If one returns double, the quotient is a double, so removing the float cast moves the rest of that product into double precision before truncation. That could shift a boundary pixel. If they are int or float, which is probably the case, the results are bit-for-bit the same. The portrait `desiredWidth` calculation keeps the `(float) SCREEN_W` cast, although dividing by the float `cols` already forces float division; only the redundant cast on `cols` goes. Dropping the View cast is purely a compile-time change.

I'm not rewriting the sizing logic or pulling the dp math into a helper, because the aim is behaviour-preserving cleanup. In the editor screen, the BoardItem cast on `getDispItem` goes too, which assumes that method already returns BoardItem. A test, if any, should pin down that for fixed multipliers and densities the dialog height, backspace width, keyboard width and portrait spacing come out unchanged. For example, per the code comments, a dialog multiplier of 100 at density 2.0 gives 192 pixels, and a backspace multiplier of 150 at density 1.5 gives 108.